Show/hide calls for views are still spread over the project's own helper, `ViewUtils.setVisible` (and in one place a separate `setRefCodeVisible`). Standard AndroidX core already provides this. Switch these calls to the standard extension so there is one consistent way to toggle visibility. Behaviour should not change.

Today `LoyaltyBalanceView` hides both `contentContainer` and `errorContainer` through `ViewUtils.setVisible(view, false)` before the state subscriber picks which one to show. The same helper is used in many listeners, adapters and fragments, and `SignUpFragment` uses a near-duplicate, `setRefCodeVisible`. AndroidX's `ViewKt.setVisible` takes the same view and boolean, so I can swap call sites one for one. Here it is only the two hidden-container calls, and I replace the `utils.ViewUtils` import with `androidx.core.view.ViewKt`. The same swap goes into the other listeners, adapters and fragments.

I keep `ViewUtils` imported wherever other helpers such as `clearImage` are still used, as in `FilterAdapter`. In `ItemsAdapter` the project's `StringOps.isBlank` moves to `StringsKt.isBlank` too. I should still check whether our helper did anything beyond setting `VISIBLE`/`GONE`. If it used `INVISIBLE`, hidden views would now give up their layout space. A test should confirm both containers start `GONE` and that the state subscriber still shows the right one.